The lobby sort bar passes its three button labels as values named gameLobbySortControlsLambda1, 2 and 3. Those names say nothing about which label is which, so the reset, done and edit buttons are hard to tell apart and easy to mix up. They should get descriptive names, with no change to what the buttons look like or do.

In lobbySortBar, while sortEditing is true, there is a TextButton that restores defaultLobbyOrder and a Button that turns editing off. When it is false, there is an OutlinedButton that turns editing on. Each button takes its content from a RowScope composable value that lives in its own file. The numbered names are the trouble. Lambda1 is the Restore icon with the "默认" text, lambda2 is the Check icon with "完成", and lambda3 is the Reorder icon with "排序". You only find that out by opening each definition. I'm renaming them to gameLobbySortResetLabel, gameLobbySortDoneLabel and gameLobbySortEditLabel, after the role each label plays.

I'm keeping the labels as top-level values rather than inlining them back into the buttons. That keeps the doc comments on each one: the HDSkyBackground tint on the done label, and the 16dp icon size on the reset label. It's a pure rename, so every reference in the project has to move with it, and I need to search for any other users of the old names. No behaviour changes. A screenshot or UI test of the sort bar in both modes should look exactly the same before and after.